The feed screen no longer compiles. The GraphQL image and video fragments now return their rotation and duration as different numeric types, and these no longer match what the Image and Video models expect. Building media items for the feed, both plain images and videos with their cover images, should compile again and carry the same values as before.

In FeedPresenter, each image fragment becomes an Image, and each video fragment becomes a Video plus a cover Image. The fragment's rotation() and duration() values are passed straight into those constructors. The fragment accessors now probably return a generic numeric type, while Image and Video still take rotation as a Float and duration as a Long. So those arguments no longer type-check. Width and height are already converted with toInt(), so the simplest fix that matches the existing style is to convert at the call site: toFloat() for rotation and toLong() for duration. Changing the model field types would ripple into every screen that uses Image and Video.

The same mismatch shows up in EditTaskActivity, DailyDetailActivity, HabitClockModel and HabitClockDetailActivity, and they need the same conversion. Other callers of these fragments probably still need a look. The conversion truncates a fractional duration, which I assume is acceptable for milliseconds. A test should check that the rotation and duration on the mapped Image and Video equal the fragment's values.